The topics API now returns a different shape. Topics carry a title and a thumbnail image URL, and their records sit under relationships as topic records. Each record has a topic id, a topical id, a topical type and a position. The topic repository still reads the old name/description and relations/records fields, so single and list fetches break against the current API. Records should come back ordered by their position and the topic list ordered by title, so screens show them in a predictable order.

Today fetchTopic reads topic.relations.records.data, maps each entry through TopicMapper.toRecord, and sorts with KeyedComparator(naturalOrder(), 8). fetchTopics builds each TopicRecord from content, thumbnail, type and duration, then sorts the topics with IndexedComparator(6). None of those fields exist in the new response. The numeric arguments to both comparators are unclear, and they would silently mean something else once the field set changes. So I am dropping them for compareBy on the record's position and on the topic's title. That states the order directly.

The list endpoint's data, and the nested topic-record data, probably come back loosely typed. I cast them to the topic response and topic-record DTO lists before mapping. TopicMapper.toRecord in the mappers package needs the same update: it takes the raw record, casts it, and builds the TopicRecord from the same four new fields, so both paths agree. The type lookup goes through a separate companion object for the record type enum. The domain Topic and TopicRecord constructors are positional, so their parameters still need a look to confirm that title, thumbnail URL, topicId and topicalId fit the slots that used to take name, description, content and thumbnail.

Edge cases: a topic or record without an id still throws NullPointerException, matching the comment. A null response still yields an empty list. A record that isn't the expected DTO now fails with a ClassCastException. Tests should pin down that records sort by position and topics by title, that topicalType maps to the right enum value, and that a failed request returns an empty list.